The extension helpers use parameter names such as `$receiver` and `logger2` that don't say what the value is. This makes `closeQuietly` and its sibling helpers hard to read and to call by name. Rename them to descriptive names and keep behaviour exactly as it is.

Today `closeQuietly` takes `$receiver`, `tag` and `logger2`. It closes the receiver and, on an `IOException`, logs "Close io error" through `logger.debug` only if a logger was passed. Other exceptions still propagate. The names carry no meaning: `$receiver` is really the closeable, and the trailing 2 on `logger2` suggests a clash that doesn't exist. The same pattern shows up in `resolveBaseUrl`, `isValidBaseUrl`, `isValidHttpStatus`, the `p1`/`p2`/`p3` parameters of the debug and error log functions, and `describeThrowable` in the Logger companion. I rename them all together so the codebase stays consistent.

This is a pure rename. I keep the string passed to `checkParameterIsNotNull` as "$this$closeQuietly", because it is the message callers see on a null, and changing it would change behaviour. Any callers that use these parameter names probably need a check. No new test logic is needed. Existing tests should still show that an `IOException` is swallowed with or without a logger, and that runtime exceptions still escape.